The electricity calculator screen no longer builds against the shared helper code. Its toast and keyboard calls still use the old access forms: the toast helper goes through a singleton instance, and the keyboard helper uses a name that has since been changed. The other activities have already been moved onto the consolidated helpers. This screen should call the same toast and keyboard helpers as the rest of the app, so that it compiles again. Its behaviour should stay as it is: the same validation messages, the same permission message, and the keyboard closing before the time picker opens.

In ElectricityCalculatorActivity, the toast calls go through ToastKt.INSTANCE.showToast. That covers the empty balance or charge input checks, the denied camera permission, and the room reading being lower than the last record. The click listener on ll_choose_services calls KeyboardUtilsKt.hideKeyboard before showTimePicker. The other activities have moved onto the consolidated helpers. They import app.ui.toast.ToastKt.showToast and call showToast(context, ...). They also import app.helpers.hideKeyBoard, aliasing it to hideKeyboard. From that I infer showToast is now a top-level function, reached from Java as a static on ToastKt with no INSTANCE. I also infer the keyboard helper's real name is hideKeyBoard, with a capital B.

The fix is the narrowest one. I drop .INSTANCE from the four toast calls and call KeyboardUtilsKt.hideKeyBoard. Java has no import aliasing, so I can't keep the old spelling the way the Kotlin files do. I could add a hideKeyboard forwarding shim to the helper, but that would bring back the duplication this consolidation is removing. I also need to confirm the KeyboardUtilsKt class this file imports points at the new helpers package, since the Kotlin files resolve it to app.helpers. The facade class name comes from the source file name, so that is worth checking.

The overloads must keep working. showToast is called with a String and also with a string resource id. The Kotlin callers use both forms, so both probably exist. The toast inside the room-reading check passes this.activity from an inner class, and it still has to accept a Context there. For tests, compiling is the main gate. After that, a quick check that empty inputs still show hint_total_charge_money, electricity_balance_input_tips or charge_input_tips, and that tapping the services row still closes the keyboard before the picker opens.